The handler that slides a toolbar in and out as the web page scrolls is hard to read and review. Its parameters and locals have meaningless names (i, i2, z, i3, height2), and it compares gravity against the raw numbers 80 and 48, so the top and bottom cases are easy to mix up. Rewrite it so each value says what it is: old and new scroll position, dragging, scroll delta, new offset, view height. Use the named gravity constants. The toolbars should behave exactly as they do now. Rename the scroll parameters the same way in the toolbar subclasses.

Today ViewHideHandler takes the view and a gravity in its constructor and moves that view with translationY as the web view scrolls. In onScrollChanged it shows the bar outright while the new scroll is within one web-view height of the top. Otherwise it starts from an offset of 0, and only while a drag is in progress does it add the scroll delta. For a bottom bar the offset is clamped between 0 and the view's height. For a top bar the delta is subtracted and the offset is clamped between minus the height and 0. onUpOrCancelMotionEvent then snaps a bar that is part way out to whichever end is closer. The logic is fine. What hurts is that most values are called i, i2, i3, i4, i5 or z, and gravity is tested against 80 and 48, so the reader has to remember which number means top.

The fix is renaming, nothing more. The parameters of onScrollChanged become oldY, newY and dragging. The abstract onScrolled gets oldY and newY. i4 becomes delta, i3 becomes newTranslationY, height2 becomes viewHeight, and the negative height in the snap method becomes hiddenY because that is the fully hidden offset of a top bar. onClick gets x and y, and the constructor argument is called gravity. The literals become Gravity.BOTTOM and Gravity.TOP, which equal 80 and 48, so the comparisons do not change. I also drop the copy of this.gravity into i5 and the local view alias in ensureHidden, since reading the fields directly is just as clear.

I could reshape onUpOrCancelMotionEvent into separate top and bottom branches, which would read better than the nested negated conditions. I am keeping its current form on purpose. The order of the checks and the exact bounds decide which offsets snap which way, including when a bar is left alone. The assignment of hiddenY inside the condition only runs when the earlier checks fail, and it is then read right after. Restructuring would put that behaviour at risk in a change that is meant to alter nothing. The same goes for onScrollChanged: the strict and non-strict comparisons and the min/max clamps stay exactly as they are.

The edge cases are the ones the existing comments describe, and they have to keep holding. A bottom bar of height 100 at 40 with delta 30 moves to 70. At an offset of 50 it snaps shown, and at 51 it snaps hidden. A bar with an offset of 0, or one already fully hidden, is left alone on release. If the gravity is neither top nor bottom, newTranslationY stays 0 and the bar is shown. The method at the end calls onScrollChanged with the same scroll value twice and dragging false, so the bar ends up shown; only the wording of its comment changes.

The subclasses PageToolbarHideHandler and PageActionToolbarHideHandler override onScrolled with empty bodies. Parameter names do not affect overriding, but I am renaming theirs to oldY and newY so they match the base class. Anything else that constructs these handlers or calls onScrollChanged passes values by position, so it should be unaffected. I will still check callers for places that pass 80 or 48 directly.

A test should lock in the current numbers so the rename is shown to be pure. It should cover the bottom-bar example going from 40 to 70, clamping at the height and at 0, and the mirrored top-bar cases with negative offsets. It should check that when the new scroll is at or below the web-view height, or when dragging is false, the offset resets to 0. It should also cover the snap threshold on both sides of half the height, for both gravities.